When the Grieflord's freeze ends, its attack-speed penalty (the "biznesmod:grieflord_freeze_attack_speed" modifier) is only cleared from players standing near the boss. Players who have moved farther away keep the slowed attack speed. The penalty should come off every player, however far they are from the boss.

In this branch of the Grieflord's tick procedure, the cleanup builds a box around the boss's x, y, z, inflated by 16 / 2d. It gathers every entity inside with method_8390, sorts them by distance, and then strips the "biznesmod:grieflord_freeze_attack_speed" modifier from class_1657 instances. A player who leaves that radius before this branch runs never gets the modifier removed and stays slowed. The sort adds nothing, because the removal order does not matter.

The fix is to loop over the world's player list, world.method_18456(), rather than over nearby entities. I am not widening the box: any radius can still miss someone, and a large box scan is costlier than the player list. I keep the instanceof class_1657 and class_1309 checks so the body stays the same. If the modifier is already absent, method_6200 probably does nothing, but I should confirm that. A test should freeze a player, move them well beyond the old range, and check the modifier is gone once the freeze ends.